The test helper that turns words into 16 kHz mono WAV files gives clean synthesized speech that starts and ends right at the clip edges. Test audio should sound more like what a microphone picks up. It should have an explicit US English voice, quieter speech, short silence before and after, and a faint room noise underneath. That way recognition tests exercise realistic input.

Today `wav` runs espeak-ng with its default voice into a raw WAV. Then ffmpeg resamples it to 16 kHz mono. The result starts and stops right at the speech and has no background at all, which is unlike anything a real microphone delivers. Detection of silence, wake-up or end of speech could pass on this input and still fail on real audio. I am moving the processing to sox, since sox can pad, scale volume, synthesize noise and mix. ffmpeg would need a more awkward filter graph for the same work. The steps are: pin the voice to en-us, then convert to 16 kHz, 16-bit mono with 0.3 s of leading and 0.5 s of trailing silence at volume 0.3. Next I read the padded duration with `soxi -D` and generate pink noise of that length at volume 0.01. Last, I mix the two into the final file.

Both inputs to `sox -m` must share rate and channels, and the noise takes its duration from the padded voice. Output is forced to 16 bit. Files are cached by name, so any WAVs already on disk still hold the old clean audio and need deleting. A test should check that the file is 16 kHz mono and that its start is quiet but not digital silence.